In the playlist expand handler, the local flag that decides whether to save after expanding is called `lSave`. That name is vague and does not match the `EXTRA_SAVE_AFTER_EXPANDING` extra it comes from. A clearer name would make the save-after-expand path easier to follow and keep it consistent with the other playlist managers.

The expand branch reads `EXTRA_FILENAME` and combines two conditions into `lSave`: the filename is not the empty string, and `EXTRA_SAVE_AFTER_EXPANDING` is true, defaulting to false. After a successful expansion, `AudioService.onPlaylistExpanded` and `broadcastPlaylistExpanded` run, and then `savePlaylist` is called if the flag is set. The existing comment already notes that a null filename passes the check, and `savePlaylist` then reports ERROR_SAVING. The trouble is only the name. `lSave` could mean any save, while the flag really means save after expanding. The other playlist managers are getting the same rename to `saveAfterExpanding`, so the intent would match across them.

This is a pure rename. The condition, the null and empty filename behaviour, and the order of save after broadcast all stay the same. Here I will keep the file's `l` prefix for locals and use `lSaveAfterExpanding`. The declaration and the one `if` that reads it are the only places to touch. No new test is needed, but existing tests for expand-then-save should keep passing: an empty filename skips the save, and a null filename still reaches ERROR_SAVING.